The card adapter in this feature module has fallen out of step with the shared binding and image-loading APIs. It still uses the old single-parameter view holder, a project-specific lazy helper, and the old image loader accessor, so it no longer matches the other adapters. It should use the current shared APIs so the module compiles and card icons load the same way as elsewhere.

Right now CardHolder extends BindingViewHolder<ShareMessage> with one type argument. It builds its ViewBundle through LazyFactory.create and loads the icon with ImageLoaderImpl.instance().loadImage. The sibling adapters (ImageCardAdapter, CardAdapter, HotNewsAdapter, FontScaleAdapter) are all moving to a view holder that takes both the item type and the binding type, in the order ShareMessage then binding. They are also moving to Kotlin's standard lazy and to the instance property with loadWithSize. This adapter has to follow, or it won't build against the shared base.

I'll make the holder generic over CardItemBinding, replace LazyFactory.create with lazy, and drop that import. The icon load becomes loadWithSize on the instance property. The standard lazy keeps the deferred, once-only construction, so the bundle is still built on first bind with the same three views and the callback still gets the same object.

I'll leave the repeated (binding as CardItemBinding) casts alone for now. Once the binding type is a generic parameter they are probably redundant, but removing them is optional cleanup.

The empty or null tags case still resolves to "" as before. Whether loadWithSize handles an empty URL the way loadImage did still needs a look.

A test should check three things: binding sets the description and summary text, it loads the first tag or "" into the icon, and it passes the same ViewBundle to the callback on repeated binds.